The public endpoint-configuration methods on ElvaTorSDK have misleading parameter names. The three JSON inputs to setEndpointConfigFromJson are named after overseas and mainland servers, yet they actually carry the operation, open-gateway and SDK-gateway URL lists. The boolean is called "debug" or "is_oversea", but it really selects the CA RSA key. Callers should be able to tell what to pass from the signatures and docs alone.

Today setEndpointConfig takes a boolean named debug, and setEndpointConfigFromJson takes json_overseas_server, json_overseas_test, json_mainland_server and is_oversea. Both pass the flag straight to ElvaTorApi.applyEndpointConfig. That method only uses the flag to decide whether to call RSAUtil.INSTANCE.setCARsaKey(), and it does this before the empty-config check. The three strings go positionally into ElvaTorEndpointConfig.fromThreeJsonParams, which treats them as operation, open gateway and SDK gateway. The third may also be a JSON object. So the current names describe neither what the values mean nor how they are used. The Javadoc even has to explain that is_oversea sits where setEndpointConfig says debug.

I am only renaming: operationJson, openGatewayJson and sdkGatewayJson for the strings, and useCaRsaKey for the flag. I use the same names in ElvaTorApi.applyEndpointConfig and fromThreeJsonParams so that one vocabulary runs all the way through. I could have added new methods and deprecated the old ones, but Java parameter names are not part of the binary interface. Keeping the signatures avoids that churn. Behaviour stays the same: same argument order, and the same warning and early return when the config is null or has no override. A JSONException is still only logged. I drop the stale Javadoc sentence about debug versus is_oversea. The existing tests should pass untouched. One still worth pinning down is that a true flag does not set the CA key when the JSON yields no override.